The photobooth screen no longer matches the reworked Unity bridge and screen base types. The shared request-handler wrapper, the failure result and the screen base class have all changed shape, and the space screen is already being moved over. The photobooth screen should behave exactly as before on top of them. One case also needs a defined answer: a "get latest image" request from Unity can now arrive without a directory name. Such a request should get an explicit failure back, so Unity is not left waiting and app code never has to look for a gallery with no name.

Today `PhotoboothScreenImpl` extends `AbstractUnityScreenImpl` with a type argument. It builds each `BridgeRequestHandler` with `requestData` and `onError`, and it reports the "already visible" and "already hidden" cases as `ApiResult.Failure(exception = ...)`. The share, save and get-latest-image listeners each wrap the incoming request and its responder in a handler and emit it on the matching flow. The get-latest-image request is passed straight through with no check.

The shared types have moved on. The base class is no longer generic. The handler now takes `data` and `sendResponseCallback`, and the failure carries its cause as `reason`. The space screen is moving to the same names, so in this file I mostly rename to follow. Nothing about when show or hide is refused changes, and the messages stay the same. The visibility flows still build handlers with `Unit` data and an empty callback.

The real behaviour change is the get-latest-image listener. The request it receives is probably nullable now, standing for a message with no directory name. I could make the downstream handler accept null, but then every consumer of `requestGetLatestImage` would need its own null check, and none of them can do anything useful without a directory anyway. It is better to answer at the edge. When the request is present I emit the handler as before. When it is null I call `respond` right away with an `ApiResult.Failure` wrapping an `IllegalArgumentException("No directory name")`. This matches how the space screen now treats an unknown activity selection, so both screens handle a malformed request the same way. I will add a short comment explaining why.

The other listeners keep their current non-null handling, although it is worth confirming their request types did not become nullable as well. A test should cover both branches. A null get-latest-image request must call the responder once with a failure and emit nothing on `requestGetLatestImage`. A non-null request must emit a handler whose `data` is the request and whose `sendResponseCallback` is the responder. Showing while visible, or hiding while hidden, should still resolve to a failure with the existing messages.